Every game test in the suite carries its own copy of the same small helpers. One taps the centre of a Rect, under names like tap or tapCentre. Another waits for the end-of-level or pause panel by polling for isScroulLevel with no isStopTouch. Some tests also repeat the "tap Play, wait for the level page, tap level one" sequence or the wait for a game level to be ready. These copies drift apart and make each new game test longer than it needs to be. The shared test harness should offer these actions once, and the game tests, TicTacToe included, should use them.

In the TicTacToe test, a private static tap(Rect) forwards rect.exactCenterX() and exactCenterY() to Start.tap(float, float). The test uses it for menu buttons, option rows, level tiles and the panel buttons Next, Replay, Play and Menu. The Sudoku, UnblockShip, FunnyFruit and BlockWall tests have their own copies. FunnyFruit also keeps a private waitPanel. Several tests spell out the isScroulLevel && !isStopTouch poll inline, with the same 20000 limit.

The cause is only that Start has no Rect overload and no named wait for the panel, so each test grew its own. I want to add Start.tap(Rect), which taps the exact centre. I also want Start.waitPanel(), which pumps until the panel is up and touch is no longer stopped. I plan to add Start.playLevelOne(Rect) and Start.waitLevel(int) for the other repeated sequences. The harness is the right home because every game test already depends on Start. A shared base class would be the other option, but it would force an inheritance change on every test and gain nothing over static helpers next to the existing tap and pumpUntil.

In this file the change is mostly mechanical. Every tap(x) becomes Start.tap(x), and the private helper goes away. That includes rows[2], rows[3] and rows[4] for music, sound and vibrator, and rectOptions[17] for Back. The coordinate tap Start.tap(162, 544) stays as it is, since it is not a Rect. After the two onBackPressed calls, the inline isScroulLevel/isStopTouch poll becomes Start.waitPanel().

I am deliberately not folding in the two waits that check more than that. The paused test waits for rectLevelPlay.width() > 0, and a later wait needs rectLevelMenu.width() > 0. Those conditions guard against the panel's rects not being laid out yet, so they keep their own pumpUntil. Likewise, startLevelOne in TicTacToe taps a fixed point rather than rectLevel[0], and it waits for isHumanTurn. I leave it alone rather than swap in playLevelOne, which probably taps the level rect and would change what the test exercises. waitIdle also stays local, because it checks Start.isIdle() against a specific TypePage. The wait after Replay checks !isScroulLevel && isHumanTurn(), which is not the panel condition, so it stays too.

One edge case is that the new Start.waitPanel must use exactly the condition it replaces and the same 20000 limit. Otherwise the UnblockShip and Sudoku tests, which assert right after the panel appears, could read state too early. Start.tap(Rect) must use exactCenterX/exactCenterY, not the integer centerX, so that taps land on the same pixel as before. For BlockWall, Start.waitLevel should probably keep the same TypePage.Game, levelIndex and isEndSetLevel check it has now, without adding isStopTouch. UnblockShip's own waitLevel adds isStopTouch, so that test keeps its own version. After the switch, the Rect and TypePage imports in BlockWall become unused, and I should remove them. In the TicTacToe test, Rect is still used for the rows array, so that import stays.

No new test targets the helpers directly. The game tests themselves pin the behaviour. The TicTacToe options test must still see each toggle flip, and rows[3] tapped once more must restore isPlaySound. The level test must still find level 2 locked after a tap. The win flow must still reach levelIndex 2 and save level_0_type0sc as "3". If any of these break, the shared tap or wait has drifted from the old per-file behaviour.